Calling ERPType.valueOfType with the bare type string "ID" fails with an exception instead of returning the reference type. A plain "ID" is a valid reference type, so it should map to REFERENCE. Row reference types such as "IDZ2" must keep mapping to ROWREFERENCE.

In ERPType, the branch that recognises reference types accepts strings that start with "ID" but tries to exclude the "IDZ" family by checking charAt(2) != 'Z'. When the input is exactly "ID", there is no index 2, so that check throws StringIndexOutOfBoundsException rather than evaluating to true. Longer inputs like "IDZ2" work, probably because an earlier branch returns ROWREFERENCE for them first.

I could add a length guard before charAt, but the intent is really "starts with ID but not IDZ". Writing the test as !startsWith("IDZ") says exactly that and cannot index past the end. Inputs such as "ID1" still count as references. I am not touching the charAt(endPos) digit checks in the same condition here; they may deserve their own look. In ValueOfTest I am adding a case asserting that "ID" gives REFERENCE, which is the input that used to throw. A second case asserts that "IDZ2" still gives ROWREFERENCE, so the exclusion keeps working.